If the driver leaves the app while the splash screen is still waiting out its delay, the delayed step still fires afterward and tries to send the app on to the next screen. A closed splash should lead nowhere. Its timer should be dropped when the screen goes away, so no navigation is requested for a screen that is gone.

Today the splash screen waits a fixed delay and then navigates. The existing test shows that after about 3.5 seconds and an idle main looper, a live splash lands on onBoardScreenFragment. Nothing seems to tie that pending step to the screen's lifetime. If the activity is paused, stopped and destroyed inside the delay, the posted work probably still runs and pushes a value into the splash view model's navigationEvents. It is better to cancel the pending work when the splash is torn down, probably in the view model's or fragment's cleanup, than to check at navigation time whether a host still exists. Cancelling leaves no stray event behind. I still need to look at how the delay is scheduled and where the cleanup hook belongs in BaseViewModel or BaseFragment.

The test builds MainActivity and takes the splash's view model through the primary navigation fragment cast to BaseFragment. It then closes the activity, waits past the delay and idles the looper. It should assert that navigationEvents holds no value, which pins down that the destroyed screen emits nothing at all, not merely that navigation fails quietly.